Several generated activity classes, this contact web-view activity among them, refer to the annotation runtime through opaque single-letter names such as a.a.a.c.c, a.a.a.c.a_2, a.a.a.b_2.a() and a method simply called a. The code is hard to read, review and debug, and it cannot be checked against the library's documented API. These classes should use the library's public, readable types and methods instead. Behaviour must not change: view binding after setContentView, the old-SDK back-key handling and the intent builder's start-for-result precedence all stay the same.

Right now ContactActivityWebView_ implements two interfaces named a.a.a.c.a_2 and a.a.a.c.b_2. It keeps a notifier of type c, and in onCreate it swaps that notifier in with the static c.a(binder). It then runs injectDependencies, which registers the activity as a listener through another c.a overload, calls super.onCreate, restores the previous notifier and sets the layout. Each of the three setContentView overloads calls binder.a(this), and that call lands in the activity's own a(a_2 views), which looks up logoImage, webView and titleText by id. onKeyDown forwards a first, non-repeated back press to onBackPressed when a.a.a.b_2.a() is below 5. The nested intent builder extends a.a.a.a.a_2 and overrides a(int), reading inherited fields named a, b and c.

Nothing here is broken at runtime. The problem is readability: overloaded statics all called a, interfaces with underscore suffixes, and builder fields named a, b and c make it close to impossible to see what each call means. Reading the call sites gives the intended meaning. The static c.a that takes and returns a notifier is replaceNotifier. The overload that takes a listener is registerOnViewChangedListener. The instance a is notifyViewChanged. The a_2 interface is HasViews and b_2 is OnViewChangedListener. The SDK probe is SdkVersionHelper.getSdkInt(). In the builder, c is the Intent, b is the Context and a is the options Bundle, so intent, context and lastOptions. I plan to switch to the org.androidannotations.api types under those names.

I could just add comments explaining each cryptic call. That leaves the code tied to names nobody can look up, and every sibling activity would need the same glossary. Moving to the real API types is a mechanical rename with no logic change, so I prefer it. The call order in onCreate stays exactly as it is. The notifier is swapped before injection, restored straight after super.onCreate, and only then is setContentView called, so view binding still runs with the right listener registered. I also keep the explicit casts to HasViews and OnViewChangedListener, which pick the right overload.

Edge cases sit mostly in the builder. The precedence has to stay the same: support fragment first, then framework fragment, then a context that is an Activity via ActivityCompat.startActivityForResult, and otherwise a plain startActivity where requestCode is ignored. The override has to be named startForResult. The fields have to match what ActivityIntentBuilder exposes, or this won't compile, and the @Override on startForResult and onViewChanged will catch any wrong guess. The comment that refers to "an Activity in b" should now say context, and the comment about binder.a should name notifyViewChanged.

The same rename applies to the other generated activities, which have the same pattern: QuizzPenduActivity_, CaptationVideoActivity_, CaptationSonoreActivity_ and probably more. Some of them may also need imports added, for example ActivityCompat or BackgroundExecutor, depending on what each one already imports. The build must depend on the AndroidAnnotations API artifact, and that still needs a check. Once every class is moved over, nothing should refer to the a.a.a packages any more, which is easy to confirm with a search.

A test should pin down that after onCreate the three view fields are non-null and point at the views for R.id.backToolbarLogo, R.id.contact_webview and R.id.backToolbarText. It should also cover each intent-builder branch: with a support fragment set, with a framework fragment, with an Activity context, and with a plain Context, where startActivity is used. A key-event test on an SDK of 5 or above should confirm that back is not forwarded by this override, while the event is still passed on to super.